The search results screen and the search page decide whether to use the new search mode by calling `x8_2.c()`. That is a class with an unclear name, imported from the ad SDK's internal package. Nobody can tell what the check means or control it, and search behaviour depends on code that has nothing to do with search.

This decision should instead follow an app setting for the new search mode, and it should be off unless the setting is enabled. The setting should govern four things:

- whether keyword-bound results get their own row type,
- the compact "all" tab layout,
- the keyword-bound handling of the clear-suggestion control,
- the plain no-data report button.

Today the adapter calls `x8_2.c()` in three places. In `getItemViewType` it decides whether a keyword-bound item returns type 6; this check comes after the checks for position 0, the top link and mode 10. In the no-data holder binding it decides whether a model with index 8 gets the smaller 140dp icon and the 16dp top margin. In the suggestion branch it feeds `keywordBindOption`, which, when combined with any `isKeywordBind` item, leaves only the clear-suggestion control visible. `SearchPagePresenter.updateButton` uses the same call to strip the report text's background and set its text for type-8 models. The problem is the dependency itself. It is an unclear call in an ads SDK internal package with no link to search, so the search-mode switch cannot be understood or configured.

I plan to read `AbilityConfig.getBoolean("app_setting.search_mode_new", false)` at each of these sites. I will still check how `AbilityConfig` resolves a missing or changed key. A false default keeps the current non-new path when the setting is absent. One alternative is a small shared helper or a cached field, which would stop the key string from repeating four times. I am keeping the reads inline so each condition still reads as one line. I will fix the comments that mentioned `x8_2.c()` so they describe the setting instead. The `x8_2` import goes away in both files.

One edge case: `getItemViewType` runs often and reads the setting each time. If the value flipped while a list was showing, keyword-bound rows could change between type 6 and types 3/4. This is probably acceptable, but it is worth noting.

Tests should pin the following:

- With the setting off, keyword-bound items map to 3, or to 4 when their type is 10. With it on, they map to 6.
- Position 0 always yields 0, the top link yields 8, and mode 10 yields 7 regardless of the setting.
- With the setting on, the index-8 compact layout applies and the type-8 report button has no background.